Gesture and pet UI code passes Compose state around as the opaque type `f0.y0_2`, with an unclear name. Readers can't tell these holders are mutable Compose state. Typing them as the public Compose runtime state interfaces makes the intent plain and keeps call sites consistent.

Today ComposableWrapper stores its state holder through a constructor parameter typed `f0.y0_2`. In the default branch of its invoke, it casts `this.holder` to `f0.y0_2` before composing. The only thing this code relies on is holding a state value, and `androidx.compose.runtime.MutableState` describes exactly that under a readable name. So I retype the constructor parameter and the local cast to `MutableState` and add the import. The `mode`, `changed` and `D(...)` handling stay as they are.

Other classes are being moved to the same interface, among them CharacterDropHandler, SettingsObserver, EdgeSnapHandler and the `(MutableState)` casts in PointerLongPressHandler. Every place that builds a ComposableWrapper has to pass something that implements `MutableState`. I assume `f0.y0_2` already does, but I should confirm that before compiling. A cast that fails would only surface at runtime as a ClassCastException. A test should compose the wrapper with a real `mutableStateOf` holder and check that the default branch runs without throwing.